When KCP credit card authentication starts, the callback URL and application ID are both filled with the product name. The app needs its own URL scheme as the callback and its own package name as the application ID, so that control returns to it after card authentication.

Right now KCPLib builds the auth data map and sets ORDER_NAME from getUserId() and PROD_NAME from getGoodsName(). It then also puts getGoodsName() into CALLBACK_URL and APPLICATION_ID, which looks like a copy-paste slip. The payment module probably uses the callback to reopen the app and the application ID to identify the caller, so a product name there means the flow probably never returns to us. I'll set CALLBACK_URL to the app's scheme string "payappscheme" and take APPLICATION_ID from context.getPackageName(). I'm using the package name instead of a hard-coded ID so it stays correct across build variants.

The scheme has to match an intent filter in the manifest. I still need to confirm that one is declared for "payappscheme", and add it if it isn't. A test should check that the map handed to CreditAuthData carries that scheme and the context's package name, not the goods name.